Several files import FirebaseCrashlytics under the alias CrashReporter. That hides the real type, so readers have to hunt down the import to learn what it is, and usages don't match Firebase's docs. The type should appear under its own name wherever it is used, with behaviour unchanged.

Right now the Dagger module's provideTree takes a parameter typed as CrashReporter, which is only an import alias for FirebaseCrashlytics. It passes that parameter to CrashReportingTree. CrashReportingTree uses the same alias for its constructor parameter, and FirebaseCrashlyticsInitializer calls CrashReporter.getInstance(). The alias looks like a project-level abstraction when it is really the Firebase class. A search for FirebaseCrashlytics also misses these uses.

I could keep the alias and add a real wrapper interface, but that is a larger design change and nothing here asks for it. So I drop the alias and use FirebaseCrashlytics directly in all three places. The alias is file-local, so the module, the tree and the initializer each need their own edit. Since the type is identical, Dagger binding and runtime behaviour should stay the same. I should still check for other files that use this alias. A compile plus the existing tests for the tree's WARN/ERROR forwarding should confirm nothing else shifted.